The view binding classes, including the one for fragment_chart, refer to resources through `R$id` and `R$layout` instead of the usual `R.id` and `R.layout`. That form is unclear. It is probably not how Java source reaches the app's generated R class, so these bindings may fail to resolve against it. That blocks the build and breaks every screen that inflates them. I want each binding to reference its layout and view ids through the app's R class in the normal way, with no change to inflation or binding behaviour.

Today `FragmentChartBinding` imports `com.zalveria.android.R$id` and `R$layout`. Its `inflate` method inflates `R$layout.fragment_chart` detached and then adds the root to the parent by hand. Its `bind` method stores each id in the local `int id` before looking it up: `divider`, `layout_chart`, the horizontal and vertical action bars, and `layout_chart_edit_shape`. A missing required view breaks out of `missingId` with `id` still naming it. The two action bars are optional and stay null when absent. The other binding classes (`ChartLayoutBinding`, `SoonBadgeBinding`, `ItemLoadProgressBinding`, `ItemTxAttrErrorBinding` and the header bindings) have the same dollar-sign references.

The problem is the form of the references. The generated R class exposes `id` and `layout` as nested classes, and Java source normally names them `R.id` and `R.layout`. The `$` spelling is probably not something the compiler resolves to those nested classes, so these files most likely don't build against the real R. One option is to import the nested classes directly, as `com.zalveria.android.R.id` and `R.layout`. That clashes with the local variable `id` that the `bind` methods which look up child views use. Expressions like `id.divider` would then read as a field access on an int. Importing `com.zalveria.android.R` and writing `R.id.x` and `R.layout.x` in full avoids that clash and matches the usual convention.

This is a rename of references only. The `missingId` label, the order of lookups, the detached inflation and the null handling for optional views all stay as they are. The ids and layout names themselves don't change, just how they're qualified. The same edit is needed in every binding class that uses the dollar form, including ones beyond those I'm touching first. I should search the project for any remaining `R$` before calling it done.

For verification, the first check is that the module compiles. Beyond that, a test should inflate `fragment_chart` and confirm that `bind` returns a binding whose required fields are non-null. It should also check that the action bar bindings are null when those views are absent. Another case is a layout missing `divider` or `layout_chart_edit_shape`: the failure should name that resource, which shows the id tracking still works.